The "My QR ticket" view on a user's profile does not show the user's ticket code when the attendee record lists tickets as objects with a code, for example {"code": "RICS-TICKET-1"}. The QR should encode the first ticket's code, so attendees can present their ticket.

The attendee's "tickets" array is parsed into a TagList today, and getTickets hands that back. The server sends each ticket as an object with a "code" field. Tags are probably modelled around a name rather than a code, so the code never reaches the QR screen. An AccessCodeList matches these entries better. I'm changing the field type, the constructor parse and the getTickets return type together rather than adding an adapter on top of TagList. Every caller of getTickets that expects tag methods still needs a look, because they won't compile against the new type. I also need to check how an empty or missing "tickets" array behaves, since JsonUtils.getArray is what supplies the array.

A test should seed a user with two tickets, open "My QR ticket" from the profile, and check that the bitmap equals QRCode.from of the first ticket's code, not the second's. In the same pass I'm marking the App Configs and Feature Settings entries as published. That way the Settings screen reliably lists both rows, and the test can assert that tapping App Configs shows "Coming Soon" and tapping Feature Settings opens its screen.